In the flow layout, rows aligned to the center or to the right ignore the right padding. Centered rows sit off-center, and right-aligned rows can run into or past the right padding. Both cases should be placed within the padded content area, the same way left alignment already respects the left padding.

Right now the row start `loft` is computed from the full `width`. The centered case, case 0, adds half of `width - lineWidth` to the left padding. The right case, case 1, adds the whole of `width - lineWidth` to the left padding, which pushes the row out by exactly the left padding, and the right padding is never subtracted. The comment on the center case even works an example with the full width. The fix is to measure free space inside both paddings. For centering, I subtract both paddings from `width` before halving, then add back the left padding. For right alignment, it is clearest to anchor on the right edge, `width - getPaddingRight() - lineWidth`, rather than going through the left padding. The left case stays as it is.

The comment on the center case needs to be rewritten with the corrected arithmetic. No other files change. Whether `width` already excludes padding anywhere else, such as in measurement, still needs a look so the fix doesn't subtract padding twice. With asymmetric padding, the center should sit at the midpoint of the content area. Odd leftover space truncates under integer division, as it already does today. A test should pin a width of 300, a row of 200 and padding of 10 on each side: a centered row starts at 50 and a right-aligned row starts at 90. A case with unequal left and right padding is worth adding too.